After a successful logout, the app should land cleanly on the login screen with the old activity stack gone. Right now the back stack is not reliably cleared, so earlier screens can stay reachable after logout. The user should start fresh at login.

In LogoutRunnable, after the success toast, I build an intent for NewLoginActivity with the "type_out" extra. I set FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK on it, start it from callback.activity, and then finish that activity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too, so today nothing is cleared. Only the current activity goes away through finish(), and anything below it in the task can probably still be reached with Back.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I'll keep EXCLUDE_FROM_RECENTS, the extra, and the finish() call, so the note about pinHandler being notified only after finish() still holds. Clearing the stack by finishing each activity by hand would need knowledge of the whole stack, and the flag pair already does that. Something still needs a look: NewLoginActivity's launchMode and taskAffinity, since these can change which task gets cleared. A test should log out from a screen that has other activities under it, then press Back, and confirm the app exits instead of going back to one of those activities.